After claiming a gift that came from a link opened while signed out, pressing back from the dashboard does not lead out as expected. The gift screen shown before login is still in the history under the dashboard, so back returns to it. Also, when a gift link with a code that matches no gift is opened while signed in, the code stays stored. Every later start then jumps back to the gift screen instead of the dashboard. What is wanted: after login the dashboard is the only thing in history, and a gift code is used up once its screen has it signed in, whether or not the gift is found.

Today a finished sign-in opens dashboard by navigating with popUpTo "login" inclusive. That removes only login and the entries above it. The gift screen opened from a signed-out link sits below login, so it survives and back reaches it. UiHelpers.clearTo has the same weakness: it pops up to the bottom entry's route inclusive, which can behave oddly when routes repeat. The stored code has a similar problem. RecipientLookup waits for state.claimed before calling clearPendingGiftCode, and a code no gift answers never gets claimed. So the code stays in preferences, and SettingsEffect routes to gift_card on every signed-in start.

I could keep listing routes to pop, such as login and gift_card, but that is fragile. It is simpler to have login completion reset the whole history to the dashboard. LoginScreen's Effects will call UiHelpers.registerDashboardRoute, which I expect to go through clearTo. clearTo itself becomes a plain backStack.clear() followed by navigate(route), so nothing from before login can remain. For the code, RecipientLookup will wait for state.loggedIn instead of claimed. Once the gift screen has the code while signed in, the code has done its job. The screen holds it from there, so a claim can still go ahead, and a missing gift no longer leaves the code behind. The comments in SettingsEffect and RecipientLookup need to say this new rule.

The test extends the signed-out link flow. After the claim, pressing back twice (from the claimed screen, then from what is below it) should land on "Deposit" each time, and no "gift_back" view should remain. Then a signed-in start with code BADX77 should show "gift_retry", the pending code should become null, and a fresh start should show the dashboard rather than the gift screen. One edge case still needs a look: a signed-out link to a bad code. That path should still keep the code until login.